The service classes in the teacher app each keep their own copy of the Gson converter and the OkHttp and logging helpers, and they hardcode their base URLs. UpdateService should use the shared base framework's converter and HTTP helpers instead. Its endpoint host should be resolved through the framework as well, so the services stay consistent and hosts live in one place.

UpdateService builds its Retrofit instance with ServiceApiGsonConverterFactory and an OkHttpClientHelper-made client. Both are imported from app-local packages under com.weldarix.qianfengteacher. It also passes a literal string straight to baseUrl. The other service classes are being moved to the com.microsoft.baseframework equivalents: the converter under serviceapi, OkHttpClientHelper under utils.internet_related, and LoggerHelper under utils.other_related. UpdateService needs to follow them. Otherwise it keeps depending on app-local copies that are probably going away.

I repoint the two imports. I also wrap the base URL in ServiceHost.of, fully qualified like the other services, rather than keeping a bare string. That keeps host resolution uniform across every Retrofit builder. I still need to check that ServiceHost.of returns something baseUrl accepts. I also need to check that it keeps the trailing slash, since Retrofit rejects base URLs without one. The rest of the builder chain and UpdateApi are unchanged. A test should build UpdateService and confirm the Retrofit base URL resolves to the same path as before.